The base view model for product list screens with trolley and favourite actions no longer fits the rest of the app. It still imports RxSchedulers from its old package, reads the auth state's logged-in and logged-out checks as properties when they are now functions, and asks subclasses for an abstract `TAG`. Elsewhere the convention is now a `logTag` property, which the trolley screen state contract also declares. The class should compile again, and subclasses should supply a single `logTag` for their log lines. Login handling and favourite handling must behave exactly as before.

Right now `ProductTrolleyViewModel` imports `app.schedulers.RxSchedulers`, but that type lives under `schedulers` now. It branches on `authState.isLoggedOut` and `authState.isLoggedIn` as if they were properties. It also declares `abstract val TAG: String`, which the favourite add and remove paths pass to `logger.logVerbose` and `logger.logError`. None of this matches the current APIs. The import and the auth checks are plain breakages. The tag name is a convention mismatch: `TrolleyScreenState` declares `val logTag: String`, and fragments such as the conflicts one now override `logTag` as a property instead of a `getLogTag()` method.

For the tag, I could keep `TAG` and have subclasses also supply `logTag` where needed. That would leave two properties holding the same string, and they could drift apart. Renaming the abstract member to `logTag` is simpler. A subclass that also implements a contract declaring `logTag` probably ends up with one override serving both, though I still need to check that for each subclass. I'll update the class KDoc too, so it says subclasses supply `logTag`. The auth checks just become calls, `isLoggedOut()` and `isLoggedIn()`.

The `when` should keep its order and meaning. Every logged-out state sets `loggedInState` to false and runs `onLoggedOut`, even if the user was already logged out. The logged-in branch runs `onLoggedIn` only when `loggedInState.value != true`, so the first state after null counts as a transition. States that are neither logged in nor logged out change nothing. `isOfferEligible` still reads `loggedInState.value == true`. On failure, the favourite paths still go through `errorHandler.classify` and post via `postValue` on the io dispatcher, and a null classification is only logged.

Every subclass that overrides `TAG` has to switch to `logTag`. I'll search the project for those overrides, and for other imports of the old `RxSchedulers` path. A test should check that adding and removing a favourite logs with the subclass's `logTag`, and that a failure posts a message only when `classify` returns non-null. It should also pin down the login transitions. Repeated logged-out states call `onLoggedOut` each time. Repeated logged-in states call `onLoggedIn` once. The first logged-in state after null triggers it.